The sounds in the one-player game do not match what happens on the board. A capture plays the same sound as an ordinary move, and so does an en passant capture, where the destination square is empty. A checkmate plays no sound for the winner at all. Captures, en passant ones included, should play the eat sound. Quiet moves should keep the move sound, and checkmate should play the win sound. The player should be able to tell by ear what just happened, and the two-player mode should behave the same way.

Right now, in the move handling of OnePlayerActivity, both branches after the piece leaves its square call snd.move1Sound(). One is the branch where mappedBoard[iTo][jTo] is Empty, the other is where the destination holds an opposing piece. So a normal capture sounds like a quiet move. The checkmate branch calls whitesWin() or blacksWin() and sets the message text, but it plays nothing. The stalemate ("Pat") branch also plays nothing, and I am leaving it that way.

The capture branch is easy: I swap move1Sound for eatSound. En passant is harder, because the destination square is empty and the code goes down the Empty branch. Checking the board there cannot tell it apart from a quiet move. What sets en passant apart is the pawn block earlier. That block reads passedPawn, taken from pawnWent2Steps, and when the special capture applies it tags the captured pawn "99". I add a local flag, isPassedPawnEaten, start it false just before that block, and set it true next to setTag("99"). The Empty branch then picks eatSound or move1Sound based on the flag. This keeps the en passant logic where it already lives, and I do not have to work it out a second time. The flag is set inside the try, after the tag is set, so if an exception is swallowed the flag stays false. For checkmate I call snd.winSound() after whitesWin() and after blacksWin().

TwoPlayersActivity has the same structure, so it needs the same edits. A test should play moves and check which of Sounds' players is playing. That means move for a quiet move, eat for a normal capture and for en passant, and move together with win for a mating move. With sound turned off, nothing should play.